The accessor for the local participant is called with a trailing "2" in its name, and every caller has to remember that odd suffix. That makes the code harder to read and easy to mistype. The local-user lookup should use one plain, clearly named method everywhere, including the meeting share link and invite text. Behaviour must stay the same, and the rename must land everywhere at once.

In this plugin, `UserModel3.getInstance().getLocalUser2()` is called in three places. Two of them put the local user's display name into the `displayName` query parameter of a share URL, next to `roomId` and `lang`. The third is `buildShareText`, which reads the `UserModel2` to fill the `meeting_share_org_line` string. Nothing is wrong with what these calls return. The problem is the name: the suffix says nothing, and the same accessor is spread across audio, camera, whiteboard, settings, dialogs, VNC receive and the app plugin. I am switching all of them to `getLocalUser()` in the same change, so the build never holds a mix of the two names.

I could keep `getLocalUser2` as a deprecated alias and migrate callers slowly. That still leaves two names for one thing, and since every call site moves together anyway, a clean rename is simpler. The return type stays `UserModel2`, so callers need no other edits. Null handling does not change. These three call sites dereference the result directly, as before, unlike the null-checked sites in `CameraDeviceController` or `MeetingSettingLayout`. I am not adding guards here. A test should check that the share URL and share text come out exactly as before for a known local user and room ID, and that the whole project compiles with no remaining reference to the old name.